Clean up the view lookups in the first prelogin pay-bill step fragment. The explicit casts on findViewById results for the account number, phone number, action bar icons, submit button and edit-mode label are redundant clutter and get flagged as warnings. Behaviour must stay exactly the same.

In the setup after initGlobals, the fragment looks up its views and casts each result. The account number and phone number fields, and the submit button, come from rootView. The list-view icon, search icon and edit-mode label come from getActivity(). Each result is cast to EditText, TextView or Button. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint or the IDE flags them. I am dropping only the casts and leaving every field, id and lookup source unchanged. That is the smallest edit that keeps behaviour identical.

One thing to confirm is that the project compiles against API 26 or later. Below that, findViewById returns a plain View and removing the casts breaks the build. The field declarations also need their concrete types so that inference picks the right class. A type mismatch still fails at runtime either way, so nothing changes there. No test change is needed. A build plus a quick smoke test that the screen still inflates and the submit button still responds is enough.